The network-state runnable in the Utils package is typed against an unclear `BaseActivity$1` rather than the activity. Network gain and loss in `BaseActivity` therefore cannot go through it. The app should build, and each network change should still update the activity's UI on the main thread.

Today the `ConnectivityManager.NetworkCallback` in `BaseActivity` posts two lambdas to `runOnUiThread`, and each calls the private `handleNetworkState` with true or false. Alongside it, `ActivityTask` holds a `target` of a type named `BaseActivity$1`, which is an unclear name. It calls static `invokeOnLost`/`invokeOnAvailable` methods on that type, which probably do not resolve. Nothing can hand it a usable target, so it does not fit the rest of the code. I could delete `ActivityTask` and keep the lambdas. Instead I retarget it at `BaseActivity` itself and let both callbacks construct it with `BaseActivity.this`. That gives one named runnable for both states.

Since `handleNetworkState` should stay private, I add package-private static bridges on `BaseActivity`. `ActivityTask` sits in the same package, so it can reach them. The action byte is 0 for lost and 1 for available. Note that `run` treats any non-zero value as available. Other users of `ActivityTask`, if any, still need a look. A test should pin that `onLost` ends in `handleNetworkState(false)` and `onAvailable` ends in `true`, both on the UI thread.